Null-argument checks and null-tolerant equality tests across the app, such as the dispatcher's effect and list-scope lambdas, the result and note classes, and the scan view model, call an oddly named helper, x9.j_2, whose e and a methods say nothing about their purpose. Readers have to look the helper up every time. The code should use the standard, well-known Kotlin runtime intrinsics for these checks, everywhere they appear. Every check should keep exactly the behaviour it has today: the same parameter names reported, and the same treatment of nulls in equality.

In ActionDispatcher, most lambda branches begin by checking their receiver or argument. The "$this$DisposableEffect" effect scope, the "$this$navOptions" builder, the "$this$LazyColumn" scope, the lifecycle "owner" and the string "it" all go through x9.j_2.e(value, name). The navigation loop in the navOptions branch decides when to stop with x9.j_2.a(candidate, parent != null ? parent.R : null). The same two calls appear in PurchaseListScreen, PickerNote, FoundResult, ErrorResult, NavItems, SearchResultsList, ScanViewModel and OrderDetailContent, and probably in other files too. The name x9.j_2 is unclear, and its single-letter methods hide that one is a parameter null check and the other an equality test.

The need is readability and consistency, not a bug fix. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and anyone reading Kotlin-interop code recognises them at once. Switching the call sites to them keeps each one doing the same job while naming what it does. I could instead rename x9.j_2 and its methods in place. That would still leave a private copy of a standard facility, and every reader would still have to confirm that it matches the real one. So I prefer calling the intrinsics directly.

Before swapping, I need to confirm that x9.j_2 behaves like the intrinsics. That means e must throw on null with the given name in the message, and a must treat two nulls as equal and otherwise defer to equals on the first argument. The ErrorResult comment depends on the second point: a null message must equal another null message. The navigation loop also compares a candidate against null whenever state.h() returns null, and the composer hash checks compare composer.L() against a hash value. If x9.j_2.a differed in any of these null cases, the swap would change behaviour, so I read its body first. I also check that the Kotlin runtime is on the classpath for these classes. It very likely is, but it still needs a look.

In most files I write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. That keeps the edits local and avoids clashing with other single-letter imports. ScanViewModel imports j_2 directly, so there I replace the import with kotlin.jvm.internal.Intrinsics and use the short name. After the sweep, I search the project for any remaining x9.j_2.e or x9.j_2.a callers, including ones using an imported short name. That tells me whether the helper can be dropped later or still has users.

The calls keep their argument order, value first and then the name string. The name strings stay byte-for-byte the same, so exception messages do not change. Casts in the dispatcher, such as (j2.i0_2) input, stay where they are. This matters because the cast runs before the null check, so the failure mode for a wrong-typed input stays a ClassCastException.

A test should pin down a few things. Each constructor and entry point that checks a parameter, for example PickerNote, FoundResult, ErrorResult, submitCode and AppContent, must still reject null with the parameter name in the message. ErrorResult equality must treat two null messages as equal and a null against a non-null message as unequal, and must still compare code. FoundResult and PickerNote equality must still work. For the dispatcher, one test should send a null input to a checked branch and expect the failure to name the parameter. Another should cover the navOptions loop when the parent is null, to confirm it still terminates the same way.